The picture detail screen and the dialogs around it call helpers through single-letter names such as ScreenUtils.a, and the click join points are built with Factory.g, Factory.f and Factory.c, so a reader cannot tell what a call does without opening its target. The guard that stops the picture setting dialog from opening on a dying activity uses a different check from the download guard in that dialog. I want these call sites to use descriptive names and one consistent activity-state check, with no change in behaviour, so the click, sound and dialog paths are easier to follow.

Today PictureDetailFragment sets panelWidth from ScreenUtils.a(getContext()).widthPixels times getGuidelinePercent(). It guards showSettingDialog with Utils.isActivityFinished. In initJoinPoints it builds onClickStaticPart with factory.g over factory.f, and in onClick it creates the join point with Factory.c before handing a PictureDetailFragment$AjcClosure1 to MediaPlayAspect. The logic is fine, but the names are unclear, and the same kind of names appear in BaseSlideDialogFragment, ShareWebDialogFragment and PictureSettingDialogFragment$3. Meanwhile the $3 listener guards with Utils.isActivityDestroyed, a different check from the one here.

I rename rather than wrap. A wrapper would leave two names for one thing. ScreenUtils.a becomes displayMetrics. The Factory calls move to makeSJP, makeMethodSig and makeJP, which are probably the names the AspectJ runtime Factory already exposes. The one-argument form (Factory.c here) and the zero-argument form (Factory.b in BaseSlideDialogFragment) both become makeJP overloads. Both activity checks fold into Utils.isActivityGone. I still need to confirm that it is true for an activity that is either finishing or destroyed, because a narrower check would let the setting dialog show on a destroyed activity. The arguments stay as they are: the "method-execution" kind, the signature strings, source line 141, and linkClosureAndJoinPoint(69648). The panel-width comment about 883.2 still holds.

The same pass touches other files. removeItem(...).Z() becomes subscribe(), the dialog field resourceDetailSet becomes resourceSet, and PermissonAspect.applyPermission becomes aroundRequestPermission. Every caller of the old names has to move together, or the build breaks. A test should check three things: a click still goes through MediaPlayAspect and reaches onClickImpl, showSettingDialog does nothing once the activity is finishing, and panelWidth equals the screen width times the guideline percent.